The main screen of the mail app shows several small glitches around state changes. When the screen is rebuilt, for example after rotation, a notification tap it has already handled is handled again. The domain list is filled from a background thread while the spinner may be reading it. If the user switches to a different address while an inbox refresh is still in flight, the old address's mails can replace the new inbox. The "no saved addresses" hint can appear even though saved addresses are listed. Each of these should behave consistently, so the screen always reflects the active address and its real state.

Right now onCreate calls handleNotifyIntent(getIntent()) every time it runs. A recreated activity still carries the same intent, so after a configuration change the notification action runs a second time. The saved-state Bundle b tells the two cases apart. When b is non-null the screen is being rebuilt and has already acted on its intent, so I only handle the intent when b is null. Fresh intents that arrive later probably come through a separate path, and I want to confirm that path is untouched.

The domains loader calls domains.add inside the worker thread and only posts notifyDataSetChanged afterwards. The ArrayAdapter reads that same list on the UI thread, so the two can race. I'll collect the results into a local list and do addAll plus the notify together in the posted runnable. That way the list is only ever mutated on the UI thread. The inbox refresh has a similar timing problem. It captures addr, fetches, then posts a runnable that clears and refills mails. If the user switched addresses in the meantime, stale mail overwrites the new inbox. A check at the top of that runnable against Prefs.address() drops the outdated answer. The check belongs inside the posted runnable rather than before posting, because the switch can happen in between. MailService does the same kind of check before touching its baseline, so both places stay consistent.

For historyEmpty, the config-applying code sets visibility purely from show_switch, while renderHistory also sets it, so whichever runs last wins. Instead I make the config path respect the list too: visible only if show_switch is true and historyBox has no children. historyBox is still null when this runs from onCreate, so the null case has to count as empty. Tests should cover rotation without the notify action repeating, a switch mid-refresh leaving the new inbox intact, and the hint staying hidden when history exists and config is reapplied.